When a tenant lead is saved with the 指派 (assign) button and a staff member is picked, the lead is submitted exactly as if the plain submit button had been pressed. The chosen staff member is thrown away, so the lead never shows the person it was assigned to. Assigning should save the lead with the picked staff member recorded as its follower. A plain submit should behave as it does today.

In onActivityResult, the branch for requestCode 1012 reads the Personnel from the "staffInfo" entry of the returned bundle. It takes the nickname into a local that nothing uses, then calls submit(). submit() builds the JSON body from the form fields only, so the pick has no effect. Since submit() takes no arguments and is shared with the submit button, I'll keep the picked Personnel in a field, staff. Inside the JSON-building block, when staff is non-null, I'll add guNowCreateId from getId() and guNowCreateName from getNickName(). I could change submit's signature instead, but a nullable field keeps the submit-button path untouched. A plain submit leaves staff null and sends neither key. The field is not cleared after submitting, so if a submit fails and the user then presses plain submit, the earlier pick would still be sent. I'd like to check whether that matters.

Whether the backend accepts these exact field names still needs a look. The comment above the branch should also say that the picked staff member becomes the follower. The existing lead test should go through 指派 rather than submit, return a Personnel with a known id, and assert that the stored row's guNowCreateId matches it. It should also keep the existing phone, name, type and status checks.